The app's navigation host still lives in the merged ComposeScreensKt file and takes the whole HomeState. The wanted outcome is a navigation host in its own screens file that needs only the database holder. ComposeScreensKt stays easier to maintain, and navigation keeps working.

Case 2 of ActionHandler's Function2 dispatch receives a Composer and a boxed Integer. It only unboxes the Integer. It then calls ComposeScreensKt.AppNavHost with obj2 cast to HomeState, obj cast to Function0, and updateChangedFlags(1). The navigation host is moving into its own AppNavHostKt in app.screens. It will take an app.home.DatabaseHolder as its first parameter instead of HomeState, so this call site has to change its cast and its target. Related pieces move with it: showPlayerRoute now takes a NavHostController, and the player route string builder moves out of SwitchFunction2.

I leave the dispatch index and the changed-flags value as they are. I change only the target and the cast on obj2, so the ordering is untouched. The risk is whatever is captured into obj2 for this case. If the capture site still stores a HomeState, the cast fails at runtime, so that site still needs a look. A test should compose the host through this lambda and check that the navigation host renders with a DatabaseHolder passed in.